The presenter injector for feedback details implements an interface named g_2 from package f, and its injection method is called a. Dagger and the rest of the code expect the standard members-injector contract with an injectMembers method. This one should plug into Dagger the same way as the other model injectors being brought in line, without changing which fields it fills or in what order.

FeedbackDetailMembersInjector holds providers for RxErrorHandler, Application, ImageLoader and AppManager. Its a(FeedbackDetailPresenter) method calls the static inject helpers, which write the presenter's non-private fields directly. The problem is the contract it declares. It implements g_2 from f, and the static create factory returns g_2. Callers written against dagger.MembersInjector cannot use it, and calling injectMembers on it would not compile. The same rename runs across the model injectors: AboutModel, FastLoginModel, NoticeModel, SwiftModel, EhcModel and others. So I'll treat this as one consistent switch rather than wrap g_2 in an adapter. An adapter would keep the unclear type alive and double the surface.

Here I only replace the import with dagger.MembersInjector, change the implements clause and create's return type, and rename a to injectMembers, keeping @Override. The body stays as it is: each provider's get() is still read at injection time, in the same order as before. Any caller that still calls a(...) or holds a g_2 reference will break. Components and other users of create probably need a look. A test should build the injector through create with stub providers, call injectMembers on a presenter, and assert all four fields are set.